Opening a screen is handled by several differently named helpers spread over unrelated packages: EnumUtils.openScreen, startScreen, navigateTo, navigate, AppManager.openScreen and others. This makes navigation hard to find, review and change consistently. All screen navigation should go through one shared navigation entry point in the app's navigation package, including the booking-funnel and bookings-list paths in MultiActionFunction.

In MultiActionFunction, both branches that react to a booking result open a screen through EnumUtils.openScreen from W9. One path is for the single-booking case, which passes "extra-booking" as the booking JSON string and sets "extra-from-booking-funnel" to true, and opens bookingDescriptor. The other path passes "extra-bookings-list" and opens tabDescriptor. The same pattern appears twice, once with activity and once with rideActivity. Other files reach equivalent behaviour through helpers with different names in packages such as navigation, helpers, launcher and utils. The real problem is this fragmentation, not a bug in these calls.

I switch the import to app.navigation.Navigator and call Navigator.open with the same context, descriptor and extras map. The keys and values stay exactly the same, so the receiving screens should see no difference. I keep the HashMap<String, Any?> construction as it is rather than reshaping the extras. That keeps the change a pure rename. The error branch that falls back to string resource 2131886281 stays untouched.

Navigator.open has to accept an Activity or a Fragment, a descriptor and a nullable map, because other call sites pass null or a Fragment. I should check that the W9 EnumUtils import has no remaining users here. A test should confirm that each branch opens the expected descriptor with the expected extras.